The dialog helper colors its positive and negative buttons through an unclear helper, E.a, imported from a.b.j.a. Nobody reading the code can tell what that call does. Button tinting should go through the standard support-library color lookup so the code is readable and maintainable, with the same colors as today.

Right now DialogHelper builds an AlertDialog and sets an OnShowListener. That listener colors the positive and negative buttons by passing the context and a color resource id to E.a. The name tells a reader nothing. Still, the call sites make it plain that it resolves a color resource against a context into a color int, which is what setTextColor expects. The support library already provides this as ContextCompat.getColor, so I'll import android.support.v4.content.ContextCompat and call getColor with the same context and color arguments. I'll also drop the a.b.j.a.E import.

The same pattern shows up elsewhere. DialogShowColorListener tints its negative button with R.color.dark_red through E.a, so it needs the same swap. Other callers of E.a probably exist, and they still need a look. A test should check that each button's text color equals the resolved resource color once the dialog is shown.